The home market section builds its quotes from the old symbol-by-name helper in the shared market library. That library is being retired in favour of the in-app request feeds that poll the market service. The symbol-by-name streaming should run on the app's own feed: the same symbols and the same buy, sel, ddi and pdd fields, still starting and stopping with the screen. Failed polls should reach the presenter through its single data callback and not be silently dropped.

Right now HomeMarketPresenter creates the old SymbolByNameHelper, handing over the lifecycle owner, a SymbolByNameListener and the symbol list in one go. It then calls load for each of the four fields, and the screen drives it with start and stop. The listener has an onSuccess that pushes items to the view along with symbolItems, plus an empty onFailure, so failures are thrown away. The new helper in the modulesportal package extends FeedRequest and polls market-service/symbols. Its shape differs. create takes only the owner and a SymbolDataCallback, fields go in through addField, and the symbols are passed at subscribe time. Failures come back as onSymbolData with null data. Stopping is cancel.

That means the presenter has to keep the symbol list itself. I'll store it in a symbols field when the config loads and pass it to subscribe from startStreaming. This is cleaner than setting it on the helper, because subscribe copies the list and either schedules the poll or, if already scheduled, runs it at once. So restarting the stream after a config reload picks up the new symbols. If startStreaming runs before any load, symbols is empty and view is still null, so nothing happens. Even with an empty list, getPath returns null, which probably means no request goes out. The callback already lets data be nullable, and the existing code pipes it through a let on the data. A failure should therefore probably not overwrite what's on screen, but I still need to confirm that. subscribe is documented as main-thread only, and I should make sure startStreaming is called from there.

A test should check that startStreaming subscribes with the symbols from the latest config. It should also check that stopStreaming cancels, that all four fields are requested, and that a null-data callback does not call showItems.